The hand-written response adapters, ProductAdapter among them, implement a project-local ResponseAdapter2 interface instead of Apollo's standard adapter type. They should implement Apollo's own adapter contract directly, so they fit with the library's helpers and the parallel interface can go away.

ProductAdapter reads and writes BrokerStatisticQuery.Statistic through ResponseAdapter2. Its body already has the shape Apollo expects. It uses selectName against an ordered name list and works with CustomScalarAdapters, JsonWriter, and helpers such as nullable and obj from com.apollographql.apollo.api. The only thing tying it to the local interface is the supertype. I switch it to com.apollographql.apollo.api.Adapter<BrokerStatisticQuery.Statistic> and add that import. I leave the field list and when branches alone, because their order must stay matched.

I could keep ResponseAdapter2 as an alias or a sub-interface. But every adapter, including HousingSalesDataAdapter, BrokerAdapter and AwardAdapter, needs the same swap, so a clean rename across all of them is simpler. One file, BrokerAgencyUpcomingListingsDataAdapter, gets no new import line, so I should check it already imports Adapter. I still need to confirm that the fromJson and toJson signatures match Adapter's exactly, since a mismatch breaks the build rather than any runtime behaviour. A round-trip test on a Statistic would pin the behaviour down: the field order, and that null handling stays the same.